The media detail list content no longer lines up with the types the rest of the detail screen passes around. The sources model, the screen scope and several item-content classes it builds have been replaced elsewhere in the project. As a result, this class probably no longer compiles or casts correctly. I want it brought in line with those types so the detail screen builds and shows the same sections in the same order. The sources part (header, empty placeholder, source rows, add button, subtitles) should follow the current gating on the session state.

Right now `MediaDetailContent` holds a `MediaState` for `sourcesState` and a `DetailScreenScope` for `scope`. Its `invoke` fills a `LazyListBuilder` with keyed items: "hero", the actions, "meta", then "src-h", "src-empty", the source rows, "add", the subtitle items and "comments". Every sources-related block is gated on `mediaState.sourcesToggle.isEnabled()`, a `ToggleState`. The empty placeholder is built with `CapabilityContent5`, row keys come from a `ComposableViewHolder` selector, rows are rendered by `ComposableItemContent`, and the comments block uses `Settings6ItemContent`.

The problem is that those types no longer match what flows through the screen. The model that reaches this content is now `TorrentFilesModel`. The same swap happens in `ComposeScreenContent` case 7, where the second argument is now cast to `TorrentFilesModel` instead of `SelectionHolder`. So this class has to accept and pass on that model. Its constructor, the `sourcesState` field and the local in `invoke` all change type. The scope the callers hand in is now `j70`. The name is unclear, but it is what the other content classes expect, so `scope` and `detailScope` take that type.

The gating also has to move. `TorrentFilesModel` exposes a `sessionManager` of type `SessionManager2`, not a `sourcesToggle`. The sources section should show when `hasActiveSubscription()` is true. I could add an adapter that gives the new model an `isEnabled`-style toggle, but that adds a second path for the same state. Reading the session manager directly keeps one source of truth. I keep the local named `sourcesToggle` so the five checks in `invoke` stay easy to follow. All five uses have to switch together. If one is missed, the header could show without the rows, or the "add" item could show with no header. The empty-placeholder check still combines the flag with `sources.isEmpty()` on the `SourcesUiState`.

The item-content classes change alongside. The empty placeholder becomes `ActionSheetContent(detailScope, 8)`, the key selector becomes `KeyFactoryLambda(8)`, and the row content becomes `NotificationItemLambda`, with the same arguments as before: the list, the model, the item callback, `commentsFlow` and the discriminator. The comments block becomes `CommentsContent(id, 0)`. I keep the integer discriminators as they are, on the assumption that they still select the same branches in the new classes. That needs a check in each class, because a wrong index would render the wrong composable and nothing would catch it at compile time. `KeyLambda`, `ContentTypeLambda`, `Screen3Content`, `AddSourceContent` and `CapabilityListContent` keep their construction. `CapabilityListContent` does receive the new model and scope types, so its constructor probably needs the same update.

The item keys and `ComposableBlock` ids stay exactly the same, so item identity and scroll state should carry over. The `else` branch that sets `state = mediaState` when the sources section is hidden stays, so later uses of `state` get a value either way. The subtitles block still appears only when `subtitlesFlow` holds a non-null list. I also need to update every caller that builds `MediaDetailContent`, since the constructor's parameter types change.

A test should cover both values of `hasActiveSubscription()`. When it is false, only "hero", the actions, "meta" when applicable, and "comments" appear. When it is true with an empty source list, "src-h", "src-empty" and "add" appear. When it is true with sources, one row appears per source, keyed through the key selector, and "src-empty" is absent. Subtitles should appear only when the flow value is non-null.